The emitter contract in the compress package does not line up with RxJava. Its cancellation and nullability types differ from those used by the sibling emitter interfaces, so RxJava-based code cannot hand it a cancellable directly. It should accept RxJava's cancellables and use the same nullability annotation as its siblings.

Right now `Emitter` declares `setDisposable(@Nullable2 Disposable)` and `setCancellable(@Nullable2 Cancellable)`, with no imports. Both types therefore resolve inside the package, and `Cancellable` is probably a local type rather than RxJava's. `ReactiveEmitter` is moving to extend `io.reactivex.Emitter` and to take `io.reactivex.functions.Cancellable` marked `@Nullable3`. `Transformer2` is moving to `@Nullable3` as well. If `Emitter` is left as it is, the emitter contracts disagree on both the parameter type and the annotation.

I'll import RxJava's `Cancellable` and leave `Disposable` unqualified. The package's `Disposable` now extends `io.reactivex.disposables.Disposable`, and `BaseObserver` implements it, so keeping the local name keeps those observers usable here. I'll also switch both parameters to `@Nullable3`, and null stays allowed as the javadoc says.

Implementors of `Emitter` will need to change their override signatures. Whether `@Nullable2` or the old `Cancellable` are still used anywhere needs a look. A test should pin down that an RxJava `Cancellable` lambda can be passed to `setCancellable`, and that null is still accepted for both setters.